The dashboard state field that carries the active filter is named `filterString`, but it holds the current filter selection rather than plain text. Rename it so the name reflects what it stores, and have every state update in the period widget loading code use the new name.

In `loadPeriodWidgetData`, each branch builds an `updatedState` and then calls `setState` with `copy(dashBoardWidgetState = updatedState, filterString = filterStringState.value)`. The same pair of values goes into state in every branch, including the one nested deeper. `loadWidgetsForPeriod` has the same pattern next to `isPeriodDataLoaded = true`. The value always comes from `filterStringState.value`. Calling the field a string is misleading, so the field becomes `filterValue` on the state class.

I rename only the state field for now. The `filterStringState` source keeps its name. Renaming it too would spread into more call sites, so it probably belongs in a separate step. Since `copy` uses named arguments, every call site has to move at once or the code will not compile. That includes the state class declaration and any UI code that reads `filterString`, which still need a look. A test should check that after a period load, the state's `filterValue` equals the current filter flow value in each branch.